Several generated view-binding classes, starting with the article fragment binding, call and override the data binding base class through short, unclear method and field names such as r(), d(), p(), L(), E() and x. The base class exposes the standard names: invalidateAll(), executeBindings(), hasPendingBindings(), setVariable() and the rest. These bindings should use those same names, along with any comments that cite the old ones, so that they line up with the library, their overrides are actually invoked, and readers can follow the binding lifecycle. Runtime behaviour must not change.

Today the article fragment binding builds its view array with ViewDataBinding.t(root, 7, ...). It sets the included toolbar's x field to point back at itself, calls J(root), and then calls r(). Its r() assigns dirtyFlags = 0x8, calls layoutChatHead.r() and then E(). p() reports pending work from either binding. L() accepts variable ids 79 and 30, setting bits 0x2 and 0x4 and calling c(id) and E(). I() passes the lifecycle owner down to the toolbar, and v() handles field changes. d() snapshots the dirty flags, registers the article holder with M(0, ...), writes the text views and finishes with layoutChatHead.e().

The trouble is that none of these names say what they do. Several of them also carry @Override, so they have to match whatever the base class really declares. That class is probably the standard ViewDataBinding, which declares invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. It also provides mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executePendingBindings and the mContainingBinding field. If the names do not line up, the framework never reaches these overrides, or the code does not compile against the library. I still want to check the base class's declarations and the accessibility of mContainingBinding before I finish.

I will rename in place rather than add the standard names as thin wrappers around the short ones. Wrappers would leave two entry points for every operation, and only the standard one is what the framework calls. The override annotations would also still point at the short names. A straight rename keeps a single path and keeps @Override meaningful. It also lets the comments read correctly. The comments that cite r(), d() and v() need the same update: the note on dirtyFlags, the one explaining why the constructor calls invalidateAll() last, the one saying 0x8 is in every mask of executeBindings(), and the slot-0 note tying updateLiveDataRegistration to case 0 in onFieldChange().

Behaviour has to stay exactly as it is. The bit values do not move: 0x8 from invalidateAll(), 0x2 and 0x4 from setVariable(), and the 0xd mask that guards textDate. Ordering matters too. invalidateAll() dereferences layoutChatHead without a null check, so it must still run after every view field is assigned. The assignment of mContainingBinding keeps its null guard. setVariable() must still return false for any id other than 79 and 30, so the variable is reported as unused. Only the names change.

The same rename runs through the sibling bindings: the referral code fragment binding, the checks binding and the instruction binding. They share the same shape, so each needs the same treatment in its constructor, overrides, calls into included bindings and comments. The checks binding, for example, has a comment saying its include count must match the count passed to t(), which now reads mapBindings(). Other bindings in the project probably follow the same pattern. Anything that still calls r(), d() or e() on a binding from outside these classes also needs a search.

A test should inflate the article layout and construct the binding. Right after construction it should check that hasPendingBindings() is true. After executePendingBindings() it should be false, and the title, subtitle and date text views should hold their bound values. The test should also confirm that setVariable returns true for ids 79 and 30 and false for any other id, and that setting one marks the binding pending again. Setting a lifecycle owner should reach the included toolbar. Pending work in the toolbar alone should make the outer binding report pending bindings.